The photo album's builder carries settings that nothing actually varies. Every caller shows the camera button and none reads image width or height. The album has no puzzle button, yet there is still a puzzle-menu switch. A reset routine clears values that every caller sets anyway. This makes the album look more configurable than it is. I want that unused state gone, with callers unchanged and the album behaving as it does today for them.

Right now createAlbum calls Setting.clear(), then stores isShowCamera and useWidth. setPuzzleMenu stores showPuzzleMenu. The only reader I know of is EasyPhotosActivity, which turns fabCamera on or off from Setting.showCamera. Nothing reads useWidth. The activity already hides tvPuzzle unconditionally, so showPuzzleMenu has no effect. All callers pass true for the camera. So I can drop showCamera, useWidth, showPuzzleMenu and clear(), leaving imageEngine, fileProviderAuthority and count in Setting. In the activity, the fabCamera line goes. I still need to check that the layout leaves that button visible by default; otherwise the camera button disappears.

I'm keeping the signatures of createAlbum and setPuzzleMenu, with the latter returning this, so no call site has to change. Changing them would spread this cleanup into every caller for no gain. The riskier part is losing clear(). count and fileProviderAuthority now carry over from one opening to the next, so a caller that skips setting them would silently inherit a previous count. I believe every caller sets all three, and I'll note that assumption next to Setting, but I'll confirm it by searching the callers before relying on it. A test should open the album twice with different counts and check that the second opening uses its own limit. It should also check that the camera button is still shown.